When a user pastes or types several characters at once into the WeChat-style money input and some of them are not allowed, the cleanup can go wrong. Only the invalid characters should be stripped, and the remaining money-format checks should then run once on the cleaned text.

Today, when `count > 0`, the watcher walks the inserted range and deletes each invalid character from the `Editable` one at a time, stepping `i` back after each delete. The loop bound stays at `start + count` even though the text shrinks. So after a delete, the loop reads characters that shift in from beyond the insertion, and it relies on a length guard that simply returns. Each `delete` also re-enters this watcher while the outer loop is still running. The nested call sees a deletion (`count` of 0), so it skips the filter and runs the rest of the handler on half-cleaned text. The outer loop then carries on with stale indices.

I'll instead collect the valid inserted characters into a buffer. If anything was dropped, I replace the whole inserted range with that buffer in one edit and return. That single replace fires the watcher again with only valid characters, so the later checks run once, on consistent text. If every character is invalid, the replace becomes a pure deletion, which also re-enters with `count` of 0. Tests should paste a mix such as digits, letters and a dot and check that only the letters go, that pre-existing text is left alone, and that an all-invalid paste leaves the field unchanged.